Screens such as the page-count row in AddPagesContent refer to BaseColors by upper-case names like TEXT_PRIMARY, but BaseColors only offers lower-case aliases. Those references fail to compile. BaseColors should expose the upper-case colour names these screens expect, backed by the existing palette.

BaseColors today is a set of long aliases onto ColorPalette: accent, secondary, muted, cardBackground, surface, background, onSurface, onAccent and a few more. AddPagesContent already reads BaseColors.TEXT_PRIMARY for its page-count label, so the upper-case names are needed to compile. Other screens probably read the rest of that upper-case set as well, and I still need to check which ones. TextSizes has the same gap and is getting TITLE, BODY, BUTTON and similar names alongside it. I could rename every call site to the lower-case fields instead. Adding aliases is smaller, though, and keeps both naming styles working.

Each new constant points at the palette entry its meaning implies: ACCENT at accent, SURFACE at card, BACKGROUND at surfaceContainer, the TEXT_* names at textPrimary, textSecondary and textMuted, and OUTLINE at divider. That keeps them consistent with the lower-case aliases, so surface and SURFACE resolve to the same value. OUTLINE is the only one with no lower-case twin, so divider is my judgment call. A simple check should confirm that each upper-case constant equals its palette source.